The sources in com.zallador.cis.server.util are indented with tabs, while the project's Java convention is four spaces. The mix makes diffs noisy and files render differently across editors. Bring IGRIDCOLHEADERChangeListener and its sibling classes in line with the space-based style, with no change in behaviour.

IGRIDCOLHEADERChangeListener declares four callbacks: reactOnMove, reactOnResize, reactOnDoubleClick and reactOnContextMenuRequest. Each sits on its own line, indented by a tab. The related types in the same package use tab indentation too: ISSSARRAYInfo, GRIDCOLHEADERInfo, SelectableLine, BUTTONLISTItem and NODEInfo. The need is cosmetic. The indentation should be four spaces per level so these files match the wider convention and stop producing whitespace churn when someone touches them with a space-configured editor.

I am converting whole files in one pass, not only the lines I happen to touch, so no file ends up half tabs and half spaces. Nested levels such as method bodies become eight spaces. Signatures, parameter order, blank lines and comments stay exactly as they are. This is a pure reformat, so there is no new behaviour for a test to pin down. A clean compile, plus a whitespace-ignoring comparison that shows nothing else moved, is the check that matters.